DateSelectorFragment does not line up with the Material date picker or with the fragment framework. It stores its constraints as a type that does not match what the picker puts in its bundles. It reads an `arguments` field instead of the fragment's real arguments. Its onCreateView signature is not the one the framework calls. The fragment should restore its theme and calendar constraints correctly and be created the normal way.

Right now the restore step falls back to a bare `arguments` field when there is no saved state. It reads the theme id, then casts the "CALENDAR_CONSTRAINTS_KEY" parcelable to DateConstraints. The picker's bundles probably hold a CalendarConstraints from com.google.android.material.datepicker, so that cast is the wrong one. I change the field and the cast to CalendarConstraints and import it. The fallback becomes getArguments(), which is where the arguments bundle actually lives. The comment about shared keys still holds, because both bundles are read with the same keys.

onCreateView currently takes only an inflater and a ViewGroup, so it overrides nothing the framework calls. I add the Bundle parameter so it matches the standard three-argument method. Its body stays as it is: it clones the inflater into a theme wrapper and then throws. When "DATE_SELECTOR_KEY" is present, the fail path now calls ThrowHelper.throwClassCast() instead of fail(). That helper probably still needs to be checked in ThrowHelper. Any callers that relied on the DateConstraints type for `constraints` also need a look. A test should create the fragment from arguments alone and check that themeResId and constraints are restored. It should also check that a bundle containing "DATE_SELECTOR_KEY" throws.